When a study list opens while the server is unreachable, its first page fails to load. After the connection comes back, pulling up to load more still leaves that page missing, so the learner never sees items such as their paid course. Once the server is back, a later pull should bring the missing rows in.

The behaviour in question is a list that opens with the server down, so its first load fails. One pull-up then also fails. The server comes back and the user pulls up again. That second pull should fill the list starting at its first row, and the missing page should not be skipped. The same pattern probably applies to several screens: the paid-course list in StudyFragment2 (reached through the fg_study_ll_shoufeike tab), the chapter lessons in LivestudyFragment11, and the Q&A list in LivestudyFragment2. The exact paging fix in each fragment still needs a look.

I want one shared test helper rather than a copy of the sequence in each test. It takes the refresh layout and the ListView. It settles, loads more, settles, brings the server back up, loads more, and settles again. For StudyFragment2 I pass the list's parent as the refresh layout. The test then asserts that "高考数学冲刺班" sits at row 0. That pins down that the previously failed page is what appears first, not a later page.